The Robolectric screen tests press buttons and list rows by calling performClick directly. Before they can reach a RecyclerView row, several of them measure and lay out the list by hand at a fixed size. Those lines are copied into each test, with sizes that differ from place to place, and they make the tests depend on layout details. The tests should interact with the screen the way a user would: tap a view that is on screen, and wait for list rows to appear, without each test driving layout itself. The behaviour the tests check must stay the same.

Right now the tests call performClick on views directly, for example the selectSortLL and submitBT views in the add-goods tests. The pickFirstType helper waits inside StandIn.await, and on every poll it measures the sort list at 1080 by 1920 exactly and lays it out before checking getChildCount. The billing, goods-manage and gathering tests carry the same block. In the gathering test the coupon list is sized to 400 high instead. Because the tests force layout themselves, rows only exist because each test made them, and a direct performClick does not care whether the view is attached, visible or enabled.

I want StandIn, which already supplies await and request, to offer a tap that takes either a view or an activity plus an id. Probably it should confirm the view can actually be clicked and then click it. The layout concern should move into the shared harness so list rows appear on their own. That way the billing and add-goods tests just wait for getChildCount to be greater than 0. I prefer this to a shared "lay out the list" helper: such a helper would still bake in sizes and leave clicks unchecked, while moving it into the harness fixes every screen at once. The View import then goes unused in this file and can be dropped. GoodsManageActivityV2Test still uses View.VISIBLE, so its import stays.

Edge cases need a look. Dialog buttons and popup contents live in separate windows, so tap has to work for views outside the activity's own hierarchy. Whatever the harness does about layout must also give the coupon popup's list its rows, since that test no longer sizes it. GivingValuesActivityTest notes that ButterKnife takes taps again only after the looper runs, so tap should not swallow that pause by idling first. The tests should still pin the same outcomes: the request bodies, the toasts such as "请输入商品名称", the finishing activities and the started intents.